The home tab view crashes when a tab arrives from the server without its param object: the essence/title tab, the gallery tab and the role-card tab all read from it unconditionally. The floating works button also misbehaves: when the works list reports an empty state, the button is redrawn as the works button even while another tab owns it. Finally, the "works under review" and "rejected works" menu entries build a flutter route with space-padded numbers, so status comes out as "  0" or "  2". Missing params should degrade gracefully, the button should stay correct, and the routes should carry clean numbers.

Several tab builders in BaseTabHomeView treat pageTab.param as always present. The essence/title tab calls optInt("essence") and optJSONArray("title") on it directly. The gallery tab passes pageTab.param.toString() as "param_config". Both role-card branches call NewRoleCardListFragment.newInstance(pageTab.param.toString(), ...). Any tab config that comes down without a param object ends in a NullPointerException while the page is being built. That takes down the whole home view, not just one tab.

For the essence/title tab, the parsing code below already copes with a null title and keeps every label as an empty string. So I only need to default essence to 0 and title to null when param is missing. The rest then falls out naturally. For the gallery I will pass an empty string instead of calling toString on null. I still need to check that GalleryMainFragment tolerates an empty "param_config" rather than failing to parse it. For the role list I will fold the null check into both conditions. A common-game guest with no param then skips the guest branch. The else branch, seeing no param, takes the same fallback it already uses when homePageInfo is null. I prefer this to bailing out early from the builder, because the tab should still exist with its fallback content.

The works button bug comes from the empty-state listener on InformationFragment. Today it sets worksIconTop and then always calls updateWorksIcon(PageTab.TabType.WORKS). The existing comment even says this happens whichever tab is visible. If the button currently belongs to another tab, it gets redrawn as the works button. worksIcon carries its owning tab type as a tag, so I will keep recording worksIconTop unconditionally and only redraw when worksIcon is non-null and its tag is PageTab.TabType.WORKS. An identity comparison is fine because the tag is an enum constant. I should confirm that switching back to the works tab redraws from worksIconTop, so the stored state is not lost. I will update the comment to match the new behaviour.

The route strings in handleMomentAction use %1d, %2d and %3d. In Java these are widths, not argument positions; a position would be written %1$d. The doc comment claims they print unpadded. That holds for width 1, but %3d turns status 0 into two spaces followed by 0. %2d also pads any single-digit user id. The encoded route then carries spaces inside the query values. Plain %d is all that is needed, since the arguments are already in order. Locale.getDefault() stays as it is. I will correct the doc comment so it no longer describes widths.

Edge cases: a param present but lacking "essence" or "title" behaves exactly as before. A null homePageInfo still falls back as before. worksIcon may be null when the listener fires, so the check has to guard that before reading the tag.

Tests should pin down a few things. Building each of these tabs with a null param must not throw, and the role-card tab should fall back. The gallery fragment should receive an empty "param_config". Firing the empty-state callback while worksIcon is tagged for a different tab should leave the icon alone but still update worksIconTop. Items 3 and 4 should produce userWorkManager?gameId=7&userId=42&status=0 and status=2 with no spaces before URL encoding.